The HID check on the device's first interface compares the interface class to a bare 3. Readers have to rely on the nearby comment to know that 3 means HID. The check should read clearly as an HID-class test by using the platform's named value, and its behavior should stay exactly the same.

In HIRDevice, when a UsbDevice reports more than one interface, the code takes interface 0 and adopts it only if getInterfaceClass() equals 3. When it matches, it first calls delDevice() to close any connection left open by close() or reset(), then assigns UI. The literal 3 is the USB class code for HID, but nothing in the expression itself says so. Only the comment above it does, and a comment can drift away from the code it describes.

Android already has UsbConstants.USB_CLASS_HID for this value. I'd rather import and use that than define a private constant in the class, because the platform name is the one readers recognise. The value is unchanged, so the interface-count condition, the choice of interface 0 and the delDevice() call keep the same behavior. There is no new edge case. If a test is added, it only needs to confirm that a multi-interface device whose interface 0 is class HID is still adopted, and that any other class is still ignored.